The draw comment fragment has no way to know which scene opened it, or whether it was opened from the video detail page. Its behaviour and any reporting cannot tell these contexts apart. Callers, such as the news detail video page, need to pass this context in when they build the fragment.

Today DrawComment2Fragment takes its configuration through public fields like compact, gestureEnabled and commentCount, and through fluent setters that return this. The existing setSource accepts a source string and then just returns this, so no context about where the fragment was launched is kept. I add a String scene field and a boolean fromVideoDetail field that defaults to false. Each gets a fluent setter in the same style as setSource, so callers can chain them when they build the fragment. The default matters. Callers that never call the new setter keep fromVideoDetail false, and scene stays null until someone sets it. Code that reads scene has to handle null.

The news detail video fragment probably is the caller that should set fromVideoDetail to true. Where scene and fromVideoDetail actually change comment behaviour or reporting still needs a look in the rest of the class. A test should check that each setter stores its value and returns the same instance, and that the defaults are left alone when the setters are not called.